The render-texture encoder ignores the configured frame rate: the codec is always set up for 30 fps, even though the capture loop paces itself by the frameRate setting. Codec setup failures are only printed, after which the capture thread carries on with a codec that never started. A failed drain quietly ends the wait without telling anyone, and stopping a recording that is paused can leave the capture thread stuck waiting. Recordings should use the requested rate, and setup or drain failures should be reported so the recording stops. Stop should also work while paused.

Today the capture thread creates the input surface with a hard-coded 30 and starts the codec inside a synchronized block on LOCK. Only an IOException is caught there, and it is just printed, so the thread goes on into its loop with a codec that was never started. Any other exception from that block escapes the thread. In the wait loop, every exception breaks out the same way. An interrupt and a real codec failure from drainEncoder are treated alike, and nobody is told about the failure. stop() calls super.stop() and clears running, but it never wakes the loop. The resume doc says the paused loop waits on LOCK, so a stop while paused probably stays blocked until some other notify comes.

The fix is to pass frameRate to createInputSurface so the codec matches the pacing interval. The frameRate doc should say the codec is configured with it. Setup should catch any Exception, log it with LogUtil.e, call onStartFailed() and return from the thread instead of running on. In the drain loop I split InterruptedException from RuntimeException. An interrupt still just breaks out. A runtime failure is saved and reported through callback.onDisplayFail() only after the synchronized block on LOCK has been left. That report stops the recording, and stopping may need LOCK, so calling it while holding LOCK risks a deadlock. Reporting inside the catch would be simpler, but this is why I deliberately defer it. The java.io.IOException import is then no longer needed. MediaScreenEncoder and MediaSurfaceEncoder get the same drain-loop handling and the frameRate change, so the three encoders stay consistent.

For stop(), after clearing running I take LOCK and call notifyAll, so a loop parked on LOCK while paused sees running false and exits. The notify has to come after running is cleared, or the woken thread could re-check the old value and wait again. I should check that onStartFailed() is safe to call from the capture thread at that early point, before the main loop has run. I should also check that nothing else assumed the codec was started whenever the thread was alive.

Tests should pin down a few things. A frame rate other than 30, such as 60, reaches the codec format. A codec start that throws leads to onStartFailed and a thread that ends. A drainEncoder that throws a RuntimeException leads to exactly one onDisplayFail, delivered while LOCK is not held. Calling stop() while paused lets the capture thread finish.